The challenge reward screen no longer lines up with the shared APIs it uses: the reward image preload, the game-update event factory and the milestone widget's action. The screen should build and behave as before. A milestone tap's work should also be cancelled along with the screen, so nothing runs after the state is removed.

Today the controller passes a SuccessCallback<DownloadResult> to RewardDownloader.preload, and that handler only calls LoginApi.refresh. The preload now returns the CompletionCallback from the image cache load task, so the handler's type has to become Object. I never read the result, and a failure is still ignored, so widening the type costs nothing. Queuing and display stay independent of the preload. In the milestone branch, after requestTransition(-1001, 1212, null) and setting TriggerSource.ChallengesMilestoneReached, I switch to the update event through GameUpdateEvent.of instead of forGame. I should confirm the two build the same event for the given game id.

In onEnter, the milestone widget's action currently wraps the runnable in MilestoneAction. I'm replacing it with CancellableRunnable, bound to this presenter. StateManager now implements TaskScheduledListener and adds each scheduled task to its cancellables, which are cancelled when the state is removed. Without that, a tap that lands late could still run logRewardSource(RewardSource.GAMEICON) after the state is gone. A test should check three things: after the state is removed, a pending milestone action does not run. Within the live state it still logs GAMEICON. A successful preload still refreshes the login.